Today a guest who is not signed in can open the Collective section from the main menu, and the menu shows the collective feed with no sign-in step. The product rule is different: a guest should see the collective only when the "collective for unlogged" experiment is in group B, when the new section names are on, or when the old sections are shown with the tabs' toolbar. In every other case the guest should get the sign-in stub screen. Signed-in users should keep getting the feed. The feed sections should also always come from the gallery now that it ships in the build.

The menu's fragment creator takes an Optional GalleryFactory, and each feed section (featured, collective, subscriptions, recommended) maps over it and falls back to null, as the comment says, "none until the gallery is in". COLLECTIVE goes straight to the factory's collective fragment, whoever is signed in. The creator already holds the AuthSessionManager, but the collective case never asks it. That is the gap: nothing in the path from menu item to fragment knows the guest rule.

The rule has three alternative conditions: the collective-for-unlogged experiment in variant B, the new-section-names feature, or the legacy sections shown with the featured/collective tabs. I do not want to spread those three checks across the menu code, so I am putting them in one injectable criterion in the gallery's ab package, AnonCollectiveCriterion, with a single isCollectiveShownToGuest(). The creator then needs only one condition. When the user is not logged in and the criterion says no, it returns ProfileStubFragment.newInstance(item), which is the stub that asks for sign-in. In every other case it builds the collective fragment as before. I check login first because a signed-in user never needs the experiment lookups.

Now that the gallery is part of the build, the Optional and its null fallbacks only hide errors, so I am switching to a Lazy<GalleryFactory> and calling get() in each section. The factory is then not built until a feed section is asked for. The messenger navigator no longer needs to be lazy and becomes a plain injection. I am also widening the constructor to match the dependency list of the checked-in factory: the notification counter delegate, the non-menu creator, the context and the activity. I still need to look at the binding to confirm that list lines up. None of those four builds a section, and a comment will say so, so nobody wires logic through them later by mistake. The CHAT and EXPLORE cases keep their behaviour. Only the navigator access changes.

Edge cases to keep in mind: with the Optional gone, a missing gallery binding now fails at injection or at get() instead of leaving an empty section. I think that is right, but it is a real change in behaviour. The guest check uses the same item for the stub, so the stub still knows which section it stands for. A guest whose experiment flips while the app is running gets the new answer the next time the section opens, because the criterion is asked each time.

Other tests have to change. GalleryFeedsTest's collective-feed test currently opens the section without a session. It will now get the stub, so it has to sign a user in first, with a note pointing at the menu test that covers the guest path.

The new menu test should clear the session, open the menu on COLLECTIVE through the navigator's intent, and check that the fragment in the frame is the ProfileStubFragment. Then it sets the collective-for-unlogged experiment to enabled with variant B, opens again, expects CollectiveFragment, and finally sets the experiment back to disabled so later tests are not affected. It should rebuild the activity for each open, so each answer comes from a fresh creation and not from a fragment left over from the previous open.